The marketing promo screen no longer compiles against the updated toolbar and deeplink APIs. The toolbar factory expects a differently named back-click parameter, and deeplink handling with analytics now requires an explicit "viewed from" source. The screen should build again and report promo links with an appropriate source.

MarketingPromoViewModel builds its toolbar through DmToolbar.asBackAndTitle and passes the back action as onBackClick. It also forwards every URL clicked in the promo web content to deepLink.handleWithAnalytics(url) using the URL alone. The toolbar helper's parameter is now called backClicked, and handleWithAnalytics probably now takes a goods-view source argument, so both calls have to be updated. Promo pages are generic web content, and this code can't tell which screen or campaign a link leads to. The honest choice is Analytics.GoodsViewFrom.UNDEFINED_DEEPLINK(), because I have no real source to report and shouldn't make one up. That means importing Analytics.

In the fragment, findViewById for marketing_promo_toolbar now gets a non-null assertion. That way a missing view fails right away rather than later in the toolbarState collection. A test should check two things. Clicking back calls nav.pop(). onAnyUrlClick returns true and passes the undefined-deeplink source to handleWithAnalytics.